The token stream's debug dump goes wrong after a TAG_TOKEN2 tag. It prints the tag number and leaves the tag's short value unread, so every entry after it is misread. Separately, writing a string of 256 or more chars emits a length byte that does not match the number of chars written, which corrupts the stream. Both should stay readable.

In nextAsString, the default branch prints any unrecognized tag as "UserTag " plus its number and consumes only the tag byte. TAG_TOKEN2 is followed by a short value, so that short is left behind and the next call treats its bytes as fresh tags. I'll check for TAG_TOKEN2 in the default branch, read the short and print it as the user tag value. That matches how the marker case already reads its short. A separate case label would work too, but the output format is the same, so a small condition in the default branch is enough.

In writeString, the length is cast to a byte while every char is still written. For a 256-char string the length byte reads as 0 but 256 chars follow, and the reader falls out of step. I'll clamp the length to 255 and write only that many chars, which truncates long strings but keeps the stream aligned. Chars with codes of 256 or above are still cut to one byte, as the comment says. Tests should write a 300-char string and read back 255 chars followed by the next token intact, and should dump a TAG_TOKEN2 entry followed by another token.